Several test classes each repeat the same user-style start-up: open the launcher screen, accept the EULA, then wait for the service to come up. The copies have already drifted apart in small ways. One shared, reusable start-up step is wanted so that every test starts the app identically and future fixes happen once.

Today `diagnostics()` in this test launches the launcher intent and reads the EULA intent from the application shadow. It launches that screen, taps "Accept" and hands the result back to the main activity. It then polls up to 300 times, idling 100 ms each round, while the dialog is showing. The same sequence appears in SettingsTest, LocalizationTest and HostServiceTest. I am moving it into a single `Screens.startAccepted()` helper that returns the main activity. I prefer that over a base class, because the copies are static methods and `Screens` already holds `launch`, `tap` and `idle`.

There is one subtle difference. This copy calls `ShadowDialog.getLatestDialog()` on every loop pass, while the others capture the progress dialog once after the result is delivered. The helper captures it once. So if another dialog appears during start-up, this test now waits only on the progress dialog. I think that is the intended meaning. The `ShadowDialog` import goes away. I still need to check whether `RuntimeEnvironment` and `shadowOf` are used elsewhere in this file before touching their imports. The existing certificate tests should still reach the diagnostics screen unchanged.